The text-encoding abstraction currently lives as `TextEncoding` in the top-level `com.aspose.email` package, next to the public types. It should move into the internal text package with the other text helpers. All callers across the codebase need to follow it so the build keeps compiling and encoding behaviour does not change.

The node class turns a slice of the buffer into a string. In `readString` it copies the bytes from `start` to `end` into a new array and decodes them with `TextEncoding.getDefault().getString(data)`. That class is imported explicitly from `com.aspose.email`, even though the file is already in that package. Sibling files use the same type in signatures, fields and identity comparisons: `MapiMessageConverter.detectEncoding`, `MailAddressParser.isMultiByteEncoding` and `VCardProperty.getEncoding`. So this is a relocation across the whole codebase and must not be done file by file. I will switch the dependency to `com.aspose.email.internal.text.EncodingProvider`, drop the old import, and keep the same `getDefault().getString` call. A wrapper or alias would be an alternative, but it would leave two names for one concept.

The static accessors must keep returning the same instances. Code like `isMultiByteEncoding` compares with `==`, so the identity of `getUnicode`, `getUtf8` and the others matters. Other files that are not changed here, such as `TextEncodingHolder`, `CodePageUtils` and `MailMessage`, still need checking so the signatures agree. A test should confirm that `readString` still decodes the byte range `start` to `end` with the default encoding exactly as before.